The composable helper `rememberTextLayoutState` hands callers a text layout object of our own, built from values it reads through locally defined composition locals. We want it to give callers Compose's standard text measurer, built from the platform's font family resolver, density and layout direction, so screens can measure text with the normal Compose APIs and follow the real composition values. The pointer hit test in the same class also reads the X and Y of packed offsets through helpers that need to be brought in line. Hit testing must keep behaving exactly as it does now.

Right now `rememberTextLayoutState` reads a `q1.FontResolver`, a `Density` and an `x1.DirectionHolder` from locals on `o0_2`. It builds an `l1.TextLayoutState` from them and keeps it in the composer's remembered slot. It rebuilds the object when any of the three inputs changes, when the constant 8 changes, or when the slot is still empty (`r0.l_2.a`). Callers that need a standard Compose measurer cannot use that type. It also probably does not follow the framework's own locals. So I plan to read `getLocalFontFamilyResolver`, `getLocalDensity` and `getLocalLayoutDirection` from `CompositionLocalsKt` and build an `androidx.compose.ui.text.TextMeasurer`.

I am keeping the remember pattern itself. The invalidation key already includes `composer.changed(8)`. I will pass that same 8 as the measurer's cache size, so the key and the constructed object stay consistent. I am not switching to a plain `remember` call, because the rest of this class uses the explicit `rememberedValue`/`updateRememberedValue` form, and mixing the two styles here would be odd. The return type changes, so every caller that expects `l1.TextLayoutState` has to change too. I still need to find those callers and check what they call on the result, and whether `l1.TextLayoutState` is still used anywhere after this.

In the hit test, only the accessors for the packed offset change: `J0.Offsets.getX/getY` become `J0.c_2.d/e`. The naming of `c_2` is unclear, so before relying on it I need to confirm that `d` returns X and `e` returns Y. The logic stays the same. `localToWindow(0L)` gives the top-left corner. Width is the high 32 bits of `size` and height is the low 32 bits. The test is inclusive on both sides (`left <= x <= left + width`, `top <= y <= bottom`).

A test should check that a point exactly on each edge still counts as a hit, and that a point one pixel outside does not. This catches any X/Y swap in the new accessors. A second test should check that the remembered measurer stays the same object across recompositions, and that a new one is built when density or layout direction changes.